A few navigation helper extensions, openTicketlessParkingPage and openTrendsSearchFragment on MainNavigator and showStoreDetailPage on StoreNavigator, have parameter names like p, integer, b and stringint. They say nothing about what each argument means. That makes call sites and IDE hints hard to read and invites passing values in the wrong slot. The parameters should have descriptive names that match their purpose. Behaviour, defaults and the ability to omit trailing arguments must stay exactly as they are.

Each of these extensions only forwards its arguments to the navigator member of the same name. As the existing comment says, the member is resolved over the extension, and the extension exists so callers can leave off trailing arguments and get the defaults: 0 and false for the ticketless parking page, false and null for the trends search, and -1 for the store detail page. The problem is purely readability. Names like integer, b and stringint hide that the values are a parking state, a tab index, an on-boarding flag, a tab id and a campaign id. I intend to rename only the parameters and keep types, defaults and the forwarding call unchanged. For the trends boolean I'm taking the name calneDex. Its meaning is unclear to me, so it's worth confirming it matches the member's own parameter name.

Renaming parameters is source-compatible for positional callers, but any caller that uses named arguments against the old names will stop compiling. I still need to search the project for calls like integer = or b = and update them. Overriding or implementing functions aren't involved, since these are top-level extensions. A quick check should confirm that calls omitting trailing arguments still compile and forward the same default values to the member methods. No other behaviour changes.